The chat code calls Sendbird SDK objects through short, meaningless accessor names such as o(), t(), n(), s(), y(), w(), K(), N(), p() and l(). Nobody reading ChatMessage or its neighbours can tell which call reads the sender, the request id, the frozen flag or the channel URL. These calls should use the SDK's named accessors instead, so the code states its intent and is easier to maintain. The change must not alter behaviour. Message ids, timestamps, text, senders, translations, image URLs, custom types, channel URLs and the frozen check must all come through exactly as they do now.

Today ChatMessage's setBaseMessage pulls every field through single-letter accessors. The id comes from t(), the creation time from n(), UserMessage text from s(), the sender from y(), the request id from w(), translations from K() and the custom JSON body from p(). For FileMessage the image URL comes from N(). canEdit() tests getChannel().o() for the frozen state. The readable name for each of these is implied by how the result is used: it is passed to setText, setSender, setImageUrl and so on. The named SDK methods are getMessageId, getCreatedAt, getMessage, getSender, getRequestId, getTranslations, getData, getUrl and isFrozen. I am swapping names only. The wrapping stays the same: String.valueOf around the id, new Date around the timestamp, new ChatUser around the sender, the "0" request id for admin messages, and the single parsed body handed to both the product and quote setters.

One trap is that the same letter means different things on different types. o() on a channel is the frozen flag, while o() on a message is the custom type that ChatFragment compares to "infobox" and "divider". l() on a channel is the URL. So I map per receiver type, not per letter. The ChatFragment click path repeats the canEdit condition and has to become isFrozen as well, or the two would read differently. The comment above canEdit still mentions o(), so I should reword it.

The other call sites must follow in the same pass. That includes ChatViewModel's sender and request-id lookups, ChatNotifications, and ChannelCacheTask's serialize calls and cache keys, which go through getUrl. The cache file names depend on the channel URL, so a test should check that they stay the same. Tests should also check that a UserMessage, FileMessage and AdminMessage each map to the same ChatMessage fields as before, and that canEdit still requires a removed message in a channel that is not frozen.